The test harness lets tests do things a real user cannot. `saisir` writes into edit fields that are display-only or disabled. Clicks and touches go through to controls that are clipped out of their window or drawer. Because of this, some job tests pass through paths no user can take: they fill establishment codes by hand, and they press configuration buttons that are not actually on screen. I want the harness to refuse any input or click a user couldn't perform. A green test should then mean the real screen flow works.

Today `saisir` casts the control to `WDChampSaisie` and calls `setText` on its `EditText` with no check at all. `utilisable`, which guards clicks, checks only `isShown()` and `isEnabled()`. `isShown` only tells me that the view and its ancestors are not hidden. A view can pass both checks and still sit entirely outside what its window or a scrolling container displays. The same gap explains the config helper. It clicks `btnAjout` and `btnRetour` in the web-configuration windows, and `utilisable` never questions that. The user probably presses the images instead (`Image1`, `Image5`, `Image3`), so the tests should too.

For typing, I refuse when the `EditText` is disabled or not focusable in touch mode. Not focusable in touch mode is how a display-only field shows up, and I don't want to depend on how the control was made read-only. For clicking, I first call `requestRectangleOnScreen` over the view's full bounds with immediate scrolling. This lets any scrolling parent bring it into view, which is what a user would do by scrolling. After that, `getGlobalVisibleRect` returning false means the view is still clipped away. I keep the existing message.

Tightening these checks will break tests that relied on the loopholes, so they have to change. `ConfigWebJobTest` should click `Image1`/`Image5` and `imgDelete` rather than the button names. In `RefDataJobTest`, the establishment field on `fenLieuxNew` and `fenUFNew` can no longer be typed into. The site has to be chosen through `fenEtablissementsList` instead, and the check should read the stored establishment code. Other tests may also type into read-only fields and still need a look. A test should pin down three things: typing into a read-only field throws, clicking an off-screen control throws, and a control inside a scroll view is still usable after scrolling.